Two activity tests each carry their own copy of a helper that measures and lays out a RecyclerView on a phone-sized screen so that its rows exist as child views. The copies differ only in the list id. The layout logic should live in one shared test place so that both tests use the same screen setup and stay in step.

Right now AppBlockerActivityTest has a private rows(Activity) that finds R.id.appsRecyclerView, measures it at exactly 1080 by 1920 and lays it out at those bounds. ServerListActivityTest has the same body against R.id.recyclerViewServers. Without that manual measure and layout under Robolectric, the list probably has no child rows, and the tests read labels and click rows through getChildAt. I'll put one rows(Activity, int listId) into the existing TestApp helper class, next to text(Activity, int). It takes the id as a parameter, and TestApp gains the View and RecyclerView imports.

In AppBlockerActivityTest I'll delete the private helper and call TestApp.rows(activity, R.id.appsRecyclerView) directly at both call sites. The label-sorting test and the save-button test then behave as before. In ServerListActivityTest I'll keep a thin private rows wrapper that delegates to the shared helper, so its many callers don't change. Afterwards the Activity import in AppBlockerActivityTest needs a check, while View stays in use for the save button. There is no new behaviour to test; the existing tests passing is the proof.